The maintenance record screen no longer fits the rest of the app. It still uses the old car selector and refers to maintenance record entries as a separate top-level type, while the entity classes are moving their row types inside the classes that own them. Until it is brought in line it will not build. The screen also gives no sign when loading fails on a bad network. It should use the current car selection popup and the nested record type, keep records in newest-first order, and be ready to show the shared network error view with a retry option.

Right now the activity imports `CarSelector` and the top-level `GetBaoyang$Info`. It builds two TreeMaps of record lists from that type: `recordsByTime`, keyed by time and ordered by a `DescendingIdComparator` created with no arguments, and `recordsByMonth`, ordered by `MonthComparatorFactory`. `initView` inflates `aty_maintenance_record`, finds the two frame layouts and hides `frameLayoutE`. Nothing there sets up an error view.

The entity package is moving row types into their owners. `Oil`, `ParkInfo` and `OilInfo` now declare an inner `Info` class, and the new `TollInfo` and `ViolateInfo` do the same. `GetBaoyang` is probably getting the same treatment, so I switch the import to `GetBaoyang` and write the map types as `GetBaoyang.Info`. I keep both maps and their comparators; the element type changes, and `DescendingIdComparator` is now given the activity. The selector field type becomes `CarSelectPopup`. I still need to check that its constructor and the methods this activity calls match how `CarSelector` was used, and the same goes for any code that builds `GetBaoyang.Info` objects. Since `Info` is an inner class tied to an outer instance, that code may need adjusting too.

`DescendingIdComparator` now takes the activity as a constructor argument. It is probably a helper bound to this activity, in the same style as `RecordHandler(this)` and `CarSelectCallback(this)`. I need to confirm its constructor really takes a `MiantenanceRecordActivity`, and that the comparison still sorts newest first. The javadoc on `recordsByTime` only says it is kept in the order `DescendingIdComparator` gives, and the adapter holds `recordsByMonth`.

For the network failure case, I want to reuse the base activity's error view rather than add a separate one to this layout. I call `initNetErrorLayout()` in `initView`, and then copy `netErrorLayout` and `netErrorRetryLayout` into local fields `errorLayout` and `retryLayout`. Those two base fields are probably filled in by that method. The call has to come after `setContentView`, since it almost certainly looks up views in the inflated content. If `aty_maintenance_record` does not contain the included error view, the fields will end up null, so I need to check the layout file. The code that shows `errorLayout` when a load fails, and that wires `retryLayout` to reload the first page, still needs to be written or checked against the load callbacks.

A test should confirm that the activity builds and opens. Records fed in out of order should come back newest first by time, and months should follow `MonthComparatorFactory`. A simulated network failure should probably make the error view visible, and tapping retry should start a fresh load from page 1.